On the absence screen, picking "tomorrow" as the return day misbehaves around the morning slot. A morning chosen beforehand stays counted in the return hour, and picking tomorrow again can even switch the greyed-out morning button on by itself. Clearing a departure "other date" choice also wipes the stored return date instead of the departure date. A return tomorrow should leave the morning unchosen with no hour kept, and each reset should touch only its own date.

When btn_Retour_Demain ends up selected, the handler calls setSelectedDoUnSelect on btn_Retour_Matin without checking its state, then disables it. That helper probably toggles its first button and unselects the others. So a selected morning is turned off, but QivivoApplication.dateRetourHour is not recomputed and keeps the morning hour. An unselected morning gets turned on, for example after deselecting and reselecting tomorrow. That leaves a disabled button selected.

I only toggle the morning when it is actually selected. Right after that I call setDate(btn_Retour_Matin), so the stored return time is probably rebuilt from the morning button's new, unselected state, the same way a direct click does. I could clear dateRetourHour by hand, but going through setDate keeps one path for turning a slot into a date. The afternoon and evening buttons stay as they are when tomorrow is chosen. In the departure branches, the three places that drop the "other date" or "two days" choice set QivivoApplication.dateRetour to null. That looks like a copy slip: those branches deal with the departure, so they should clear dateDepart.

The test should start from a screen with no slots chosen. It should pick the morning, then tomorrow, and check that the morning is unselected and dateRetourHour is 0. Then it should click tomorrow twice more and check that the morning is still unselected, which catches the unconditional toggle.